The payment form's total (amount plus commission) is currently built by a locale-aware formatting call. The total should instead come from plain numeric rounding to cents, still display with exactly two decimals, and not depend on locale formatting support. This applies to both the zero-commission and the checked-commission paths.

In OpFillForm, both places that compute decomis parse money and the commission as doubles, add them, and format the result with String.format(Locale.US, "%.2f", ...). A regex check follows that appends a "0" when the string has only one digit after the separator. With "%.2f" that check can never fire, so the padding is dead code. I want the total rounded numerically, so I'll use Math.round((sum+commis)*100)/100.0 and convert it with Double.toString. Double.toString drops trailing zeros, giving "12.5" or "12.0", so the existing padding turns these into "12.50" and "12.00". Once both call sites change, the Locale import is unused and goes away.

There are edge cases to consider. Math.round on a binary double can round a value like x.xx5 differently than decimal half-up would. Double.toString switches to exponent notation for large magnitudes, and then the regex would not match. Negative totals would also fail the pattern. Tests should cover a whole-number total, a one-decimal total, a two-decimal total, and a zero commission.